The reservation-input validation error hierarchy is still named HairReservationValidationError, but it is being renamed to the more general ReservationValidationError. The payment-method UI state and the other reservation-input code need to compile against the new name so the error routing keeps working.

ReservationInputPaymentMethodUiState declares validationErrorTypes as a list of KClass<out HairReservationValidationError>. The list holds CreditCardValidationError and SmartPaymentAmountError, so only those two kinds of error are assigned to the payment section. The parent type is being renamed to ReservationValidationError, so this override and its import have to follow. The list contents and the routing behaviour do not change. Probably the base declaration of validationErrorTypes also uses the new type, and the override must match it exactly to compile. I am doing a straight rename rather than keeping a typealias for the old name, so both names do not live on side by side.

Everything else that refers to the old name needs the same edit. That includes the payment-method view model, the activity's showValidationErrors, the recycler adapter's error-position and accordion helpers, and the presenter. The presenter also uses the nested RequiredCheckResult and IllegalValueCheckResult types and casts to the parent type. Any remaining references in tests should be updated as well. A test should check that a CreditCardValidationError or a SmartPaymentAmountError is still routed to the payment section, and that other error types are not.